The shared form components on the auth screens (mail, password and plain text fields, dropdown, date picker, back bar, buttons) each take differently named parameters for the same ideas: label, error text, value callback, validator and the "empty now" flag. The login screen calls them with its own set of names, and other screens use others. I want one consistent set of parameter names across these components and every caller, with unchanged login behaviour, so the screens read alike and are easier to maintain.

Today LoginScreen passes hintText, example, returnInformation, inputChecker and isErrorEmpty to TRTMailTextField and TRTPasswordTextField. The password field also gets checkImmediately = true, with a comment saying only the password validates while the user types. The login button is given enabled = true explicitly. A comment in the login click handler says the fields report values through returnInformation. The other screens use different names for the same roles, such as textChange, textCheckFunction, hint, onInputChanged and errorCheck.

I'm settling on labelText, errorMessage, onSuccess, showError and isEmptyNow everywhere and renaming the component parameters to match. I'm not adding aliases or deprecated overloads: these are internal composables, and keeping both sets would preserve the confusion. At the login call site I map hintText to labelText, example to errorMessage, returnInformation to onSuccess, inputChecker to showError and isErrorEmpty to isEmptyNow. I also update the handler comment to say onSuccess. I drop the explicit checkImmediately and enabled arguments, along with the comment about checkImmediately.

Dropping those two arguments is the risky part. I still need to check that the password field's defaults keep validation on each keystroke and that the email field's behaviour doesn't change. I also need to confirm the button is enabled by default. Tests should cover three things on login: the email error appears only when it did before, the password error still shows while typing, and the button is enabled and sends the values reported through onSuccess. The other callers, including ForgotPasswordScreen, RegisterInfoScreen and the positional calls in RegisterScreen, must compile against the new signatures.